The order list view holder has two small readability problems. In the popup setup, `popupAdapter` is assigned to itself right after the null check, which does nothing and looks like a mistake. In the list adapter's `getView`, the goods-row holder is named `holder2`, which says nothing about what it holds. Please tidy both so the code reads clearly. Popup and list rendering must behave exactly as they do today.

In the popup branch, `popupAdapter` is created only when it is null. The next statement assigns the field to itself, which has no effect. Right after that, the code sets the orders from `attachment.getItems()`, attaches the adapter to `popupListView`, and enables loading more. Removing the self-assignment changes nothing at runtime. I'm keeping the lazy null-check creation as it is, because reusing the adapter across binds is the point of that check.

In the adapter's `getView`, view type 0 uses a holder called `holder`, and view type 1 declares `holder2` as a `GoodsViewHolder`. I'll rename it to `goodsHolder` so the switch case explains itself. The name appears in several places, and every one must change together. Those places are the declaration, the creation and `setTag` when `convertView` is null, the cast from `getTag()` when a view is reused, `bindItem`, `hideDivider`, and both `setDividerPadding` calls.

The divider logic stays the same. The last row hides its divider. A goods row followed by an `OrderListCard.OrderListItem` gets zero padding. Every other goods row gets `ScreenUtils.dpToPx(10.0f)`. The `position < items.size() - 1` guard stays, so checking `items.get(position + 1)` cannot go past the end of the list. The variable is local to the switch in `getView`, so nothing outside needs updating. No tests should need changing. If there is a rendering test for the popup list, it should still confirm that a goods row before an order header gets full-width divider padding and that the last row hides its divider.